The run-tree generator transformations pick the plan-node types they handle using bare integer literals such as 901010 for store nodes. These numbers are opaque and can drift from the actual QEP node type definitions. Each transformation should refer to the named QEP node type it targets.

GenerateXVectorStore sets mTypes to the literal 901010. That number is the QEPStore node type, and the non-vectorized GenerateXStore uses the same literal. The sibling transformations have the same habit: 901020 for group-by, 901015 for hash join, 901022 for stitch join, and so on. Nothing ties these literals to the type definitions, so a reader can't tell what they match. If a value changes or gets mistyped, the transformation just stops firing, and nothing reports an error. I'll point each one at the named constant in QEPNodeTypeEnum, here QEPNodeTypeEnum.QEPSTORE, and import that class. I could keep the literal and add a comment, but the comment could still drift from the real value, and the constant can't.

I'm assuming the constants are compile-time ints with the same values as the old literals, so matching behaviour stays identical. That needs confirming against QEPNodeTypeEnum. The same replacement has to be made across all the generator classes, vectorized and non-vectorized, so no literals are left behind. One stale comment in GenerateXStitchJoin still mentions type 901022 and is worth a look. A test should check that each transformation's types equal the expected enum constants and still fire on the matching plan nodes.